The subscription payment screen's pay button does not work: its click listener expects to read the chosen plan and to launch the payment submission as a coroutine from the screen, and the screen offers neither. Tapping pay should submit the payment for the selected plan.

The screen keeps the plan in paymentmodel and has submitPayment for a ShamuhSubscriptionPaymentRequest. The pay button's listener probably asks for the plan through a getPaymentModel getter. It also builds the submission as a block constructed with the screen, the request and a null third argument, then launches that block. Neither exists here, so the listener has nothing to call.

I could rewrite the listener to launch submitPayment inline. The postpaid, leased-line, login and balance code, though, all use the same shape: a class that takes a target, a request and an unused continuation slot, and implements suspend (CoroutineScope) -> Unit by delegating. I'll follow that so the listener's calling form stays the same. The block ignores its scope and continuation. The dispatcher and scope are whatever the listener launches on, so I should check whether submitPayment needs the main thread. A test should pin down two things: invoking the block calls submitPayment with the same request, and the getter returns the current paymentmodel.